The view fields in the feedback form's binding have names that do not match what the views do. The field named titleInput is actually the contact entry. agreeCheck is the log-upload checkbox. titleText shows the feed type, and detailLayout and listLayout are the tappable category and time rows. Anyone reading the fragment or the two-way binding callbacks is misled about which view is which, and it is easy to wire the wrong one. Each field should be named for the view's real role, so that code using this binding reads correctly.

Right now FeedbackViewBinding declares about two dozen public final view fields and assigns them in a long positional constructor. Many of the names are generic or plainly wrong. The field documented as feeding viewModel.contact through ContentTextInverseListener is called titleInput. The checkbox documented as feeding viewModel.logUploadEnabled through CheckedInverseListener is called agreeCheck. The text that FeedbackFormBinding fills from the feed type's title is titleText. Two of the clickable ConstraintLayouts are called detailLayout and listLayout. The rest are similar: statusText, dateText, iconImage, hintText, emptyText, closeText, labelText, and so on. They say nothing about the category, contact, pictures or issue-time parts of the form.

These names do not look like they come from the layout. They look like placeholders that were never fixed. That is the real problem: a reader cannot map a field to a view without tracing indices. I will rename each one after the view's role in the form. The category row becomes categoryDivider, categoryStar, feedCategory, feedCategoryGroup, feedTypeText and feedCategoryNext. The rest become feedComment, feedContact, contactInput, feedPics, feedPicsHint, feedTime, feedTimeGroup, issueTimeText, picCount, timeStar and logUploadCheck. These should probably line up with the ids in the layout file, and I'll check that against it. Fields that already read correctly stay as they are: countText, inputLayout, contentInput, submitButton, arrowImage, picsList and separatorView.

I could just add comments next to the old names, but the wrong names would still show up at every call site, so renaming is the better fix. I also don't want to change the constructor's parameter order to group things more neatly. FeedbackFormBinding passes bindings[n] into super positionally, and the class comment says the views must come in exactly this order. So I will rename parameters and assignments in place, in the same positions, with the same types.

That positional contract is also the main risk. Several parameters share a type, especially the TextViews. If I swapped two names by mistake, the code would still compile, but each field would point at the wrong view. I'll keep each new name in the same slot as the old one and compare the constructor signature and the assignment block line by line. The three ConstraintLayouts and the two ForceInvalidateEditTexts need the closest look, because a swap there would silently move a click listener or a two-way binding.

Everything that uses the old names has to follow. In FeedbackFormBinding that means the setTag(null) calls, the setOnClickListener calls for the category and time groups, the setText for the feed-type title, and the comment about which listener is attached to which view. CheckedInverseListener must read logUploadCheck.isChecked(). ContentTextInverseListener must read contactInput's text, and both class comments need updating. Fragment or activity code that touches these fields probably needs the same edits, which the compiler will flag. FeedHistoryBinding and DialogQrcodeBinding have the same naming problem. I'm fixing them in the same pass (historyLoadMore, historyLoadMoreGroup, loadMoreIcon, retryButton, closeImage) so the bindings stay consistent.

A test should check behaviour, not names:
- Typing into contactInput updates viewModel.contact.
- Toggling logUploadCheck updates logUploadEnabled.
- feedTypeText shows the current feed type's title.
- Clicks on feedCategoryGroup, feedTimeGroup, inputLayout and submitButton reach the click listener that was set.

If any of these goes to the wrong view, a positional slot was swapped.